Several test classes build the same ad request by hand and repeat a long load-and-listen routine for interstitials. In the interstitial dialog test and the video activity test, this routine is copied almost line for line, and one copy quietly ignores load errors. Loading an interstitial and building a request should live in one place in the shared test support, so the tests stay short, agree on how failures are reported, and can't drift apart.

Today `InterstitialDialogTest.load` builds an `AdRequest`, sets `spaceId`, and calls `loadInterstitialAd` on a fresh `TapAdNativeImpl`. It captures the ad in an `AtomicReference`, idles until it arrives, then attaches an interaction listener that appends "show", "close" or "error" to `events`. `VideoActivityTest.showInterstitial` does the same with an array holder, but its `onError` is empty. A failed load there would just spin in `idleUntil` rather than fail with the server's message. `TapAdNativeImplTest` has a private `request(long)` helper, and `DownloadPresenterTest` and `TapFeedAdImplTest` build requests inline. The duplication is the problem.

I'll put a static `request(long spaceId)` and a `loadInterstitial(TapAdNative, long, List<String>)` on `TestSupport`. It already holds `idleUntil` and lives in the `com.tapsdk.tapad` package. The interstitial helper takes any `TapAdNative` rather than creating one, because the video test reuses its own `adNative` while the dialog test makes a new `TapAdNativeImpl` per load. It fails the test on `onError`, which tightens the video test. I should check that `fail` resolves inside `TestSupport`, probably through a static import from JUnit. Once `InterstitialDialogTest.load` delegates, it no longer needs the `AdRequest`, `TapAdNative` and `AtomicReference` imports. The other tests switch to `TestSupport.request`, and the private helper in `TapAdNativeImplTest` goes away. Existing assertions on `events` ordering should keep passing unchanged, since the recorded strings stay the same.